The 100 ms debounce on the message flows is a bare literal, written out separately in the chat tab, meetings and create-task view models. Tuning it means hunting down each copy, and the copies can drift apart. These collectors should share one window that is defined in one place.

Right now AbstractChatTabViewModel combines chatMessages with unsentMessagesFlow and calls debounce(100) before it rebuilds the list. MeetingsViewModel debounces meetingMessages by 100. CreateTaskViewModel debounces the unsent-messages flow by 100. They all use the same magic number for the same purpose, so the value belongs in one named constant. I'm putting it in the spaces api package next to the types that produce these flows, so MESSAGE_FLOWS_DEBOUNCE_TIME sits beside Space and the listeners. I'm not putting it in a base view model, because CreateTaskViewModel and MeetingsViewModel don't share the chat tab's base class.

The constant should keep the value at 100 ms so behavior doesn't change. The comments that say "100 ms" will go stale if anyone tunes the constant later, so they probably want rewording to point at the constant instead. Other debounce(100) uses in files I haven't opened still need a look. There isn't much to test beyond checking that a burst within the window still yields a single rebuild built from the latest values.